Across the app, views fetched with findViewById are still wrapped in explicit casts such as (RecyclerView) or (WebView). These casts are redundant now that the lookup returns the requested type, and they add noise and lint warnings. Remove them throughout without changing behaviour.

In NewsDetailActivity2, the comments list and the news content are fetched with findViewById and then cast to RecyclerView and WebView. findViewById is probably generic in the SDK level the project compiles against, so the assignment target already fixes the type and the casts are redundant. The same pattern appears in activities, fragments, custom views and ad helpers, both with findViewById and with view.findViewById on an inflated or passed-in View. I want to clean all of these up together so the codebase stays consistent and lint stops flagging them.

Dropping the casts leaves the runtime behaviour as it is. A wrong id or a type mismatch still fails the same way, and a missing id still returns null. Where a call sits inside an expression and has no typed target, like ((TextView) findViewById(...)).setText, the cast is still required for inference, so I keep it. I'll check that the compileSdk really provides the generic signature before I touch the other files. No new test is needed; the check is that the project still builds and these screens still inflate.